When a database upgrade hits an error on one schema step, the remaining steps are silently skipped. A failed schedule_uuid addition drops both version-2 columns, and a failed count_backwards addition drops calendar_type. Each column should still be attempted so a partial failure doesn't leave the schema missing later columns.

Right now the onUpgrade switch falls through from the version-1 case into case 2 on purpose, but the catch for the schedule_alarm schedule_uuid ALTER returns. That return exits the upgrade entirely, so the count_backwards and calendar_type columns never get added. Within case 2, both ALTERs share one try block, so an exception on count_backwards skips calendar_type. A likely trigger is a column that already exists, which makes a step throw even though the later ones would succeed.

I'll drop the return so the catch only logs and execution falls into case 2. I'll also give each ALTER in case 2 its own try/catch. Catching per statement keeps the existing swallow-and-print behavior and doesn't abort the upgrade. The explanatory comments need updating to match. A test should start from a version-1 or version-2 schema where the first ALTER fails, for example because its column is already present. It should then check that both count_backwards and calendar_type exist after the upgrade.